The lobby callback contract is very hard to follow. Its methods have generic names like "cancel", "open", "select" and "reset" that say nothing about what they do: apply the BGM volume, play a sound effect, open the store page, show a rewarded ad, refresh counts, reload map texts. Two of the callbacks are identical, both playing the sound effect. The platform listener behind the ad and store actions has the same problem. I want every callback named for what it actually does, the duplicate removed, and behaviour left exactly as it is.

In BattleScreen, onOpen and onEquip both call seSound.a with the current SE volume, so they are the same callback under two names. onUpgrade calls requestHandler.setEnabled(true), and on the Android side that posts ShowAdRunnable to the UI thread to show a rewarded ad. onSelect calls requestHandler.reset(), which opens the store page and swallows failures. onCancel pauses the BGM if it is playing, gives it the new volume and resumes it, and otherwise only stores the volume. onReset refreshes the panels, and onConfirm reloads the world map UI. None of this shows in the names, and the comments have to explain the mapping ("onHide to onEquip"). That is the real problem.

I will rename each LobbyEventListener method after its effect: applyBgmVolume, reloadMapTexts, playSe, refreshCounts, openStorePage, showRewardedAd. openMap keeps its name. I will fold onOpen and onEquip into playSe, which takes the interface from eight callbacks to seven. I could keep two names with identical bodies, but that would leave the same ambiguity in place. In Listener, setEnabled becomes requestRewardedAd and reset becomes openStorePage. I am keeping the boolean parameter so the signature stays the same, even though AndroidLauncher does not appear to use it.

Every caller has to follow. TownMenu, AdWatchListener, CloseAndCallbackListener, DailyClaimListener, GameScreen and AndroidLauncher all change, along with the comments that name the old methods. TownMenu's own onPause, onResume, onShowHint and onHide are worth renaming too, probably to onBgmVolumeChanged, onLanguageChanged, onReviewClicked and onSeVolumeChanged. That touches the interfaces they override, which I still need to update. Since nothing should change in behaviour, tests should pin down a few things. The SE volume must still be read on every play. The BGM volume must apply at once only while the track is playing. The ad buttons must request the ad, and the claim button must refresh the counts.